ProductRowContent carries leftover noise that obscures what it does. It has a local that only ever holds null, a doubled cast on the matched entry, and an explicit Object cast when passing itemScope to changed(). The code should read plainly while behaving exactly as it does today.

In ProductRowContent, the backward search over the list keeps a local called noMatch. It is only ever set to null, and it is assigned to candidate when the iterator runs out. The loop condition casts candidate to SelectionItem twice in a row. In the item-scope branch, itemScope is cast to Object before the call to ComposerImpl.changed. None of this changes behaviour. It just makes the last-equal-entry search and the dirty-flag computation harder to read.

I will assign null directly, drop the redundant cast, and pass itemScope without the cast. I am not restructuring the search into a helper. The do-while and the comment on "last entry equal to the target" already describe the intent, and the empty rendering of an absent entry has to stay as it is. I still need to check that changed() has no overload that would bind differently once the cast is gone. The other files probably get similar tidying, such as renames and dropped casts or unused locals. A test should pin down that the last matching entry is chosen, and that a missing target renders nothing.